The private helper that raises fault events in the PMV processor is named `refreshfalut`. That is a misspelling, and the name does not say what the method does. The P98 processor has a helper with the same flawed name. A maintainer wants both renamed to a clear, correctly spelled name that says they update a fault event, and wants the two processors to use the same name. Behaviour must not change at all: the same event codes are raised for fault statuses "01" through "08".

In the PMV processor, a chain of string comparisons maps status codes "01" to "08" to event codes: 4107, 4108, 5003, 3044, 3030, 3812, 3028 and 3029. Each branch calls the private helper `refreshfalut`, which only forwards to `EventsHandler.handleEvent` with the device name, event code, protocol ID and device id, plus `true`. The helper takes `warnStatus`, `index` and `sn` but does not use them in its body. The name has a transposed spelling and says "refresh", when the method really raises a fault event. I'll call it `updateFaultEvent`. That name matches what the P98 helper does, and its Javadoc there already reads as a fault event status update. The P98 processor needs the same rename so both classes agree.

This is a pure rename. I'm not removing the unused parameters or changing the signature, because that would spread the change past a naming fix. Both methods are private, so callers outside each class can't break. I still need to rename every call site in the branch chains. The `refreshWarningStatus` calls after the chain stay as they are. No new tests are needed. If tests exist, they should still pass and show that each status from "01" to "08" raises its mapped event code, and that other statuses raise no fault event.